On the all-packs-in-section screen, a failed network request leaves things stuck. If a next-page load fails, the loading row stays at the bottom of the list, and scrolling never asks for that page again. If a pull-to-refresh fails, the spinner keeps spinning. A failed load should end the same way a finished one does, so the user can scroll or refresh to try again.

At present, the Volley error listener in ActivityAllPacksInSection only logs the error. The success path clears isLoadingProgress, removes the trailing placeholder row when isLoadingMore is set, calls the adapter's setLoaded, and stops the SwipeRefreshLayout. On failure none of that happens, so paging stays blocked and the refresh spinner keeps running. I will make the error path do the same cleanup. I'll clear isLoadingProgress. If isLoadingMore is set, I'll drop the last list entry, notify its removal, call setLoaded and clear the flag. Then I'll stop the spinner. I could add an automatic retry instead, but resetting state and letting the next scroll or swipe ask again is simpler, and it is what the user expects.

The test needs a way to make requests fail on demand. TestSupport currently keys "already started" off the http.proxyPort property. I'll keep the backend port in a field instead and add reachBackend, which points the proxy at a closed port or back at the real one. startBackend then always restores reachability, so a test that turned it off can't leak into the next one. The test should check several things. A failing page briefly shows 16 rows (15 plus the loading row), then drops back to 15. After reachability is restored and the list is scrolled up a little and back down, page 2 loads to 18. A failed refresh stops the spinner.